On the Process screen, the system bars and the on-screen keyboard can cover the controls that matter. In an edge-to-edge window the Back button can sit under the status bar. When the keyboard opens to type a scenario, the Process button can end up behind it. The details (info) button also floats on its own line instead of sitting on the top bar row with Back. I want Back and Details together in the header, clear of the status bar, and Process kept above the navigation bar and the keyboard, so the screen is usable while typing.

Today ProcessScreen puts everything in one Column with fillMaxSize and 16.dp padding. That column holds the TopBar with the item name and a Back icon, then the Info iconButton as its own child, then the optional ErrorBanner, then ScenarioInputField with weight(1f), then primaryButton for Process at the bottom. Nothing in it consumes window insets. In an edge-to-edge window the first child starts 16.dp from the top, under the status bar, and the last child sits 16.dp from the bottom, under the navigation bar or an open IME. The Info button is a sibling of TopBar, not one of its actions, so it takes a full row below the header.

The cause is structural. The screen has no scaffold that knows about the system bars and the keyboard. I could add windowInsetsPadding or imePadding modifiers to the Column by hand. That only spreads inset logic across every screen, and it still leaves Process part of the body Column rather than pinned. The project already has app.ui.components.screenScaffold, topBar and title. The intent is for the header to hold navigation, title and actions, for the bottom bar to hold the primary action, and for the scaffold to keep both clear of the bars and the keyboard. So I'll use those, matching how the compiled form lays this screen out, and drop the widgets.TopBar import.

Concretely, the header gets a topBar with the Back iconButton as navigationIcon. The Info iconButton becomes an action, still guarded by itemText.isNotEmpty(), and title(item?.name ?: "") is the title. The bottomBar gets the same primaryButton with the same enabled condition: item loaded, hasInput, not processing, picker not loading. It keeps loading tied to isProcessing. The body lambda receives padding, and I apply it before the existing 16.dp, so the Column keeps its spacing. ErrorBanner stays first in the body, which is still directly under the header, so Back stays reachable when an error shows.

Some edge cases need a look. With an empty description there are no actions, and the top bar has to cope with an empty actions slot. While item is null the title is an empty string, as before. ScenarioInputField still uses weight(1f) inside the Column. Now it only fills the space between header and bottom bar, which is what fillHeight wants. I should check that screenScaffold actually accounts for IME insets and not only the system bars. If it doesn't, Process still hides behind the keyboard. The details dialog below the scaffold is untouched.

Nothing else in this file should need to change beyond the imports. Other screens that still use widgets.TopBar are out of scope here.

The test should run in Robolectric on ProjectScreenTest. It opens the Process screen for a signed-in project and waits for "Blog post". It then dispatches WindowInsetsCompat to the content view's child: 100 px of status bar on top, 100 px of navigation bar at the bottom, and a visible IME of 900 px. After waitForIdle it should assert three things: Back's top is at least 100, Details overlaps Back's row vertically, and Process's bottom is no lower than the root height minus 900. That pins the three guarantees: clear of the status bar, Details on the header row, and Process above the keyboard.